When the magic wand plays a run home in Spider, the board is left wrong. The foundation may not get all 13 cards, a column can end with a face-down top card, and the hint then finds nothing. Animated drops should leave the board correct at once, so whatever follows sees the new state.

Today dropToAnimated brings each carried card to the front and starts it moving to the pile's position. It sets animating and calls dropTo(pile) only inside a postDelayed runnable after duration. The method returns before the cards belong to the pile, so the caller carries on with the old board. That caller is probably the magic wand's follow-up: flipping the newly exposed column top, counting the foundation, and later the hint. The state those steps read is stale until the timer fires. I want the model to change synchronously: call dropTo(pile) right away, and let the delayed runnable only clear animating, so the board still reads as busy for duration ms.

dropTo probably empties cards, so I take cards.get(0) beforehand to have a view to post on. I still need to check that dropTo moves the views visibly and keeps their stacking order, since I drop the per-card bringToFront and animateTo calls. The path for no animation or no cards stays an immediate drop. A Spider test should pin this down: after the wand, pile 10 holds 13 face-up cards, every column is empty or has a face-up top card, and the hint finds a source.